The account test for a user who signs in but is not yet a teacher only covers one route: password sign-in, then accepting the "继续" prompt to go on to registration. Nothing checks what happens when the user declines that prompt, or when the same account signs in with an SMS code instead of a password. Several steps also just take whatever screen opens next without checking which one it is. I want this scenario to cover both choices and both sign-in methods, and each step to confirm it reached the expected screen, so regressions in this onboarding path are caught.

Right now the not-a-teacher scenario enters the password "study1234", taps the sign-in button, settles, grabs the latest dialog into a local Dialog variable and taps "继续". It then calls nextScreen() and checks that the result is a RegisterActivity. Later steps, opening the subject picker, the avatar cropper and finally the tab container, also use nextScreen(). Only the first and last of those are followed by a class check. If the subject picker or cropper step opened the wrong activity, the test would fail later with a confusing null view or wrong-type error, not at the step that went wrong.

The real gap is behavioural. The prompt that offers registration has two buttons, and only "继续" is exercised. Declining with "取消" should close the logon screen, and nothing checks that today. The scenario also never uses the SMS code sign-in, even though the not-a-teacher check after sign-in matters just as much on that path. The toast "该账号还不是老师" is never asserted, so the message the user sees is not checked either.

I'll restructure the scenario so the password attempt ends by tapping "取消" on the latest dialog and asserting logon.isFinishing(). Then I relaunch with StartApp.launch() and get the logon screen again. On it I switch to code mode through tv_verify, enter 13800000002 in login_et_username, tap btn_sms_verify and settle. For the code, I read it back from the fake backend state under "sms_codes" for that number, rather than hardcoding a value. The test then stays correct however the fake generates codes. After sign-in and settling, I assert the toast text, tap "继续", and carry on into registration as before.

For finding screens I'll use screen(SomeActivity.class) throughout, which the test already appears to use for LogonActivity. It probably looks up the current activity and checks its type, which makes separate assertEquals class checks redundant. So RegisterActivity, ContainerActivity for the subject picker, CropImageActivity for the avatar crop, and TabBarContainerActivity all get named at the point they open. That needs imports for ContainerActivity and CropImageActivity. The android.app.Dialog import goes away because I no longer keep the dialog in a local. Whether nextScreen() is still used elsewhere in the file needs a look before deciding if it stays.

Some edge cases need care. After "取消" the logon activity is only finishing, not destroyed, so isFinishing() is the right check, not asking for a new screen. Relaunching must give a fresh LogonActivity and not return the finishing one, and screen() should handle that. The SMS code has to exist in the fake state after settling. If the fake stores it as something other than a string, calling toString() still gives text that can be entered. The toast check comes before tapping "继续", so it reads the message from this sign-in and not a later one.

The test should lock down several things. Declining ends the logon screen. SMS code sign-in for a non-teacher account shows "该账号还不是老师" and offers the same continue prompt. Accepting leads to RegisterActivity. Each later step lands on its named activity. The existing registration checks stay unchanged: the "请选择科目" toast, subject picking, "上传头像成功" and "李晓华" showing on the tabs screen.